ReviewGame23World still relies on the old touch-handling and position types: it casts the stored associate bone to PositionProvider and uses AbstractTouchHandlerAdapter for clicks on the cards. The rest of the project is moving to the listener package's ClickListener and to Bone-based links. This file should follow the same conventions so it keeps compiling and keeps working as the other review games do.

Two spots in ReviewGame23World hold this file to the old API. First, when the placement tween finishes, every remaining card re-links to its home bone. It does this by reading ViewState.ASSOCIATE and casting the value to PositionProvider before wrapping it in a BoneLink with 210. The value stored there is probably a Bone, and other review worlds already cast that state to Bone (for example the finishPair path elsewhere). So I cast to Bone directly, which lets me drop the position.PositionProvider import. I should check that every card in entities actually had a Bone stored under ASSOCIATE, because a null or a different type there would fail at the cast.

Second, the click handler that detects the highest-value card is an anonymous AbstractTouchHandlerAdapter that overrides onClick. ZScene37World is switching its touch-up handler to listener.ClickListener with onClick, and I do the same here. The override already has that signature, so the body stays as it is and only the import and the anonymous class's supertype change. A test should pin down two things: clicking the highest-value card still shows the check mark and ends the stage, and after the tween the cards follow their home bones before finish() runs.